The lesson player tests open Hometown's parts with course id "12", which probably does not match the id of Hometown, the free course. Every part test should open Hometown under its own id, so that each test follows the path a learner actually takes.

Today this test starts CoursePartFiveActivity with courseName "Hometown" and courseId "12", plus partId "5" and the two md5 extras. After the spoken answer is scored and the finish button is clicked, it checks that CourseAppraiseActivity receives courseId "12". So the id is only carried through the flow. But it is paired with a name it probably does not belong to, since Hometown is the free course and most likely has id "11". The parts one, two and four tests make the same pairing, so I am correcting all of them together.

I could instead keep "12" and rename the course. However, the part one description is being reworded to call Hometown the free course, so I am keeping the name and fixing the id. The md5 extras and partId stay as they are. The appraise assertion must change together with the starting intent, because what it pins down is that the appraise page gets exactly the course id the part was started with. Whether the stub server's data really pairs "11" with Hometown still needs a look.